The dialog classes in the SDK cast every findViewById result explicitly, for example (ImageView) and (EditText), when they look up views by resource id. The IDE flags these casts as redundant, and they clutter the initViews methods. Please clean them up across the dialogs, starting with the change-password dialog, without changing which views are looked up or how they behave.

In ChangePasswordDialog.initViews, each view is fetched with view.findViewById(ResUtil.getId(activity, ...)) and wrapped in an explicit cast. That covers the back and dismiss ImageViews, the identifying-code, new, confirm and old password EditTexts, and the save Button. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the target type from the local or field being assigned, so the casts add nothing and only trigger lint warnings. I drop them and leave the assignment targets as they are: typed locals for backIcon and dismissIcon, fields for the rest. The resource id strings stay exactly the same, including the unusual "et_odlpassword".

One edge case matters. Inference works only because every result is assigned to a typed variable. If a call were chained directly, like findViewById(...).setVisibility, no cast would be needed either, because setVisibility is declared on View; only a subclass method would need one. backIcon is assigned first and then used, so it is fine. The same cleanup applies to the other dialogs: ResetPasswordByEmailDialog, TelRegisterDialog, CommonRegisterDialog and OneKeyRegisterDialog. Behaviour is unchanged, so a successful compile, plus the existing dialogs still inflating without a ClassCastException, is the check that matters.